The binder for the "enable all" row in the ad partner preferences returns the generic ad preference item binding type, which does not match the layout it inflates. It should produce a binding type named for that row, so callers get a correctly typed binding and the two layouts stay distinct.

LayoutBinder is a function object from View to AdPrefItemBinding. It looks up its children in order, starting with ad_pref_partner_desc, and records each id in missingId so it can report the first view that is absent. When every lookup succeeds, it casts the root to LinearLayout and builds the binding from the description, the partner header and the other views it found. The toggle container must be present, but it is not passed on. The views it gathers belong to the "enable all" partner row, yet the return type is the generic item binding. So I am changing the declared supertype, the invoke return type and the constructor call to ItemAdPartnerEnableAllBinding, and leaving the lookup order and the missing-id reporting as they are.

The binding class has to exist with the same constructor parameters in the same order, LinearLayout root first. Callers that store or pass the result as AdPrefItemBinding will also need updating, and I still need to find them. A test should confirm that binding a complete layout produces the new type with each field mapped correctly, and that a layout missing a child still reports that child's id.